Several `getSharedPreferences` calls across the game code pass a bare `0` for the mode, and `setVisibility` calls pass bare integers. This hides intent and invites mistakes. The calls should name their meaning explicitly, with saved progress, lives, score and coins behaving exactly as they do now.

In LevelAdapter, the replay path reads the saved level index from the "MyIndex" plus `index_key` preferences. It passes `0` as the mode and picks `GameActivity` or `GameNonSaveActivity` by comparing `savedIndex` to `totalLevels`. The literal `0` is the value of `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime and only makes the intent readable. The same cleanup goes through `GameActivity`, `GameCountDownTimer` and `GameDialogClickListener`, and the visibility literals there become `View.GONE` and `View.VISIBLE`.

The adapter is not a Context, so I import `android.content.Context` rather than relying on an inherited `MODE_PRIVATE` the way an Activity can. I'm not changing file names, keys or the `savedIndex < totalLevels` branch. Any test only needs to confirm that stored values are still read from the same preference files and that the activity chosen for replay is unchanged.